The watermark edit page currently gets its template DAO by casting the application to a generated component manager and then to an app component. This couples the fragment to component plumbing and could hand back a different DAO than the page's view model uses. The fragment should use the view model's DAO.

Right now customWatermarkTemplateDao is a lazy property. It casts requireActivity().application to GeneratedComponentManager, calls generatedComponent(), casts the result to AppComponent, and pulls daoProvider.get(). That ties the fragment to Hilt internals and AppComponent. If the provider is not scoped, it may also yield a DAO instance other than the one the WatermarkEditViewModel was built with. The view model already holds the DAO the page works against, so the simplest consistent source is viewModel.templateDao. A plain getter is enough, and the lazy caching goes away. Both imports become unused.

I prefer this over keeping the component lookup because the page's reads and writes should go through one DAO. One thing to check is that templateDao is reachable on the view model from here; it may need to be exposed. I also need to confirm that viewModel is initialized before any caller touches the getter. A test should assert that the fragment's DAO is the same instance as the view model's.